The brand model screens, including the Logik TV one, use method names like `a()`, `b()` and `c()` on the tab strip, the view pager, the interstitial ads and their listeners. These are not the names the ad and support libraries publish, so the screens probably do not build. If they did, the tab/page sync and the ad reloading would probably never run. The screens should call the real library methods under their documented names. Tabs and swiping should then stay in step, and a closed ad should trigger a fresh load. The same fix is needed in every sibling model screen.

Today this activity builds six tabs, from "Logik-Generic" through "Logik-5". It sizes a `RemotePagerAdapter12` from the tab count and wires the tabs and pager to follow each other. It also keeps two interstitial ads that reload when closed. Every one of those calls goes through a single-letter name:
- `tabLayout.a(...)` and `newTab().a(...)` for adding and labelling tabs
- `viewPager.a(...)` for the page listener
- `a`, `b` and `c` as the `OnTabSelectedListener` overrides
- `a()` as the `AdListener` override
- `a()` and `b()` for checking and showing the ads

Why these names are used is unclear. They are not the public methods of `TabLayout`, `ViewPager`, `InterstitialAd` or `AdListener`. So the `@Override` annotations should fail and the calls should not resolve, and the screen cannot work as intended.

The fix is to use the documented names:
- `addTab` and `setText` when building the tabs
- `addOnPageChangeListener` for the pager
- `onTabSelected`, `onTabUnselected` and `onTabReselected` for the tab listener
- `onAdClosed` for the ad listener
- `isLoaded` and `show` in `showInterstitialAd` and `showExitAd`

I am deliberately not restructuring anything else. The tab order, the labels, the adapter, `GRAVITY_CENTER` and the empty unselected/reselected bodies all stay as they are. I also keep `setOnTabSelectedListener` rather than moving to a newer listener-registration style. The goal is a faithful rename, not a behaviour change, and the same mechanical edit has to land identically across many near-duplicate activities.

There are a few edge cases to keep in mind. `AdListener` has several callbacks, and only the close callback is meant to reload. Choosing `onAdClosed` keeps that meaning and avoids reloading on load or failure. The ad helpers must still show only when `isLoaded()` is true, so an ad that hasn't arrived is silently skipped. The tab count must still equal the pages the adapter provides, six here, so the comment's 0–5 mapping holds. I'll read `loadInterstitialAd` and the adapter to confirm they need nothing further, though probably they don't.

The same pattern repeats in the other brand screens: Loewe, JVC, Magnavox, and probably more. Each needs the identical rename with its own labels and adapter left alone. I should search the project for remaining `.a(` / `.b(` calls on these types, and for remaining `a`, `b` or `c` override declarations on these listener types, so none is missed.

For testing, the first thing to pin down is that the project compiles with the overrides matching the library interfaces. On a device or instrumented test, three things should hold:
- Tapping each tab selects the matching page.
- Swiping the pager highlights the matching tab.
- There are exactly six tabs, labelled in order.

For ads, closing an interstitial should invoke `loadInterstitialAd`, and the show helpers should not call `show()` when nothing is loaded.